The web service's course-based paper operations are stubs. Asking whether a course has questions always returns false. Generating papers for a course returns null without creating anything. Callers need a real answer about the course, and a real result when they ask for the random and fixed papers to be generated.

In PaperResourceWebService, the course-question check builds a PaperResourceConditionWrap with SYS_CODE and the course ID, then throws it away and returns false. addPaperResourceByCourseID likewise fills a wrap with the parent ID, course title, user ID and SYS_CODE, but returns a null ResultObject. Callers therefore always hear "no questions" and get nothing back. I'll keep these web methods as thin adapters, in line with the rest of the class, and declare checkCourseIsHaveQuestion and addPaperResourceByCourseID on IPaperResourceService. The implementation counts questions through the DAO and wraps the generated paper IDs in the ResultObject's data.

The web layer forwards the prepared wrap to getPaperResourceServiceImpl(). The unused local resultObject goes away. Exceptions propagate, as the signatures already declare. The DAO count method and the paperResService call it depends on still need a look. Tests should pin down three things: true when the course has questions and false when it has none, and a successful result whose data holds the two comma-separated paper IDs.